On the level-complete and level-failed screens, holding a finger on Next or Retry gives no pressed look; the button only reacts once the finger lifts. Players should see the button pressed for as long as the finger stays on it, and the tests should prove it.

Today the tests only tap Next and Retry, a down followed at once by an up, and then check that the next level starts or the failed state clears. Nothing checks the frame drawn while the finger is still down, so a broken pressed state goes unnoticed. LevelComplete picks the pressed Next image from isRetryBtnPressed rather than isNextBtnPressed. In AnimatedView's ACTION_DOWN handling, the calls to lc.onTouchDown and lf.onTouchDown sit inside a block whose closing brace comes too late, so a down on these screens probably never reaches them. Both need fixing alongside the tests.

For the tests I add a press to Player that sends a lone ACTION_DOWN at the button's centre, using the same geometry as tapButton. Before each existing tap I press and render a frame. I then assert that the Next or Retry drawable line contains "taken from", which probably marks the rect-scaled draw that the pressed branch uses. The existing tap still follows, so a press that is held and then released must go on to advance the level or retry it, as before.